Some picked videos are treated as images: they skip the size check before upload, get sent through image compression, and show no duration badge in the picker grid. Every selected video should be recognised as a video throughout the app, whatever its exact MIME type string is.

Wherever media is prepared for upload, the code branches on PictureMimeType.eqVideo(media.getMimeType()). In this activity that covers two places. One is the selection handler that checks video size and abandons the whole selection on a rejected video. The other is the upload path. There, an uncompressed video file is used as-is, while any other uncompressed file goes through CompressImageUtils.radioImage. My inference is that eqVideo matches too narrowly for some of the MIME strings the picker hands back. When it misses, a video falls into the image branch. It is then never size-checked and gets pushed through image compression.

PictureMimeType also offers isHasVideo, which is probably a broader check on whether the type is a video at all. I'd rather switch to it than write my own string check. The same narrow test appears in many other activities and in GridImageAdapter's duration visibility. UserAuthenticationActivity also uses eqImage, which should become isHasImage. All of these need the same swap so behaviour stays consistent. The remaining screens not covered here still need a look. A test should feed a few video MIME variants and confirm each one takes the video branch. It should also confirm that ordinary image types still reach radioImage.